Navigation throughout the app, in the search screen, playlists, series, assets, player, PIN control, providers import and show-all screens, goes through a helper whose name, y_2.O, says nothing about what it does, and which is imported from the androidx.activity package. Anyone reading a click handler cannot tell what kind of navigation happens or where the helper lives. I want these calls to use a clearly named helper that belongs to the project's own utilities. Navigation must keep working exactly as it does now, including how repeated or stale taps are handled.

Right now every screen that moves to another destination builds a directions object, gets the NavController with findNavController() or NavHostFragment.findNavController(fragment), and passes both to y_2.O. Most call sites also wrap this in a try/catch that swallows the exception. The comment in SearchFragment says a repeat tap after the destination has already changed should simply do nothing. The helper's name is unclear, and importing it from androidx.activity makes it look like framework API when it is really the app's own navigation guard. That is the whole problem: readability and ownership, not behaviour.

Before writing the new helper I need to read what y_2.O actually does and carry it over exactly. It probably checks that the current destination can still handle the action, or catches the error from navigate, so that double taps do nothing instead of crashing. Whatever it does, the new function in com.quaberio.iptvstreamerpro.utils has to keep the same parameters in the same order, the NavController first and the directions second. Then each call site becomes a name swap plus an import swap, and no surrounding logic changes. One option is an extension on NavController, written as findNavController().navigateSafely(direction). That reads nicely, but it would force every call to be reshaped. Keeping the two-argument form makes the change mechanical and easy to review. Calling navigate directly would drop the guard, so that is out.

The edge cases are the call sites without a try/catch. ShowAllFragment calls it inside the PIN callback with no wrapper. PinControllFragment navigates to itself with ActionPinControllFragmentSelf without one. ProvidersImportFragment calls it straight after its setup calls. At these places the helper's own handling of failures is the only thing standing between a stale tap and a crash, so the new function must not throw in any case where y_2.O did not. The self-navigation in PinControllFragment is worth a direct check, because a current-destination guard could wrongly block an action that targets the same fragment. In SearchFragment the wentToPlayer flag is set before the call, and that order has to stay as it is.

The rest of the work is finding every remaining reference to y_2.O and its import across the project, including files I am not editing by hand. Any that are left would keep the old helper in use. Once nothing references it, I can consider removing it, but only after a full search, since other code may still depend on it.

A test should pin down the helper itself. With a NavController whose current destination has the action, calling it should navigate to the expected destination. When the current destination no longer has the action, as after a first tap has already moved on, it should leave the back stack unchanged and not throw. A case for navigating to the same destination, matching the PIN screen, would confirm that path still works.